The TMap wrapper's names are inconsistent, and callers are hard to read. In TMapData, callback methods repeat a "Find" prefix (onFindAllPOI, onConvertToGPSToAddress and the like). Several static helpers have misleading names. Route drawing uses polyline setters (addLinePoint, setLineColor, setLineAlpha) that differ from the setColor, setAlpha and addPoint style the rest of the app is moving to. Elsewhere in the app, map code calls single-letter methods whose meaning is unclear. I want one short, consistent naming scheme across the wrapper and its callers, for example onAllPoi and onPathData, so the map code can be read and maintained without guessing.

TMapData declares a long run of nested listener interfaces, one for each kind of lookup, each with a single method: FindAllPOIListenerCallback, FindPathDataListenerCallback, AutoCompleteListenerCallback, findNearestPoiCallBack and others. Most method names restate the interface name with an "onFind" prefix. One of them, onConvertToGPSToAddress, does not even describe what it delivers. The static helpers near parseAddressInfo have the same problem. parsePoiListResult and writeMapJson add noise, and findAutoComplete suggests a network search when it only returns tmap.getAutoComplete(strKey), which is probably a cached entry. I will call it getCachedAutoComplete.

The callers elsewhere in the app are part of the same effort. BusMapModel, MobilityTmapView and RouteGuideViewModel call polylines, markers and the map view through one-letter methods such as p, q, a, I and h0. They are moving to names like setColor, setWidth, addPoint, getDisplayTMapInfo and setCenterPoint. This file's traffic-segment drawing must use the same TMapPolyLine vocabulary, so addLinePoint becomes addPoint, setLineColor becomes setColor and setLineAlpha becomes setAlpha. If the polyline class exposes only the new names, the old calls here will stop compiling. The congestion mapping stays the same: codes "1" to "4" give green, yellow, orange and red, anything else gives gray, and alpha stays at 30.

I am renaming the methods rather than adding new names next to the old ones, as deprecated aliases would allow. Aliases on an interface would force every implementer to provide both methods, which defeats the purpose. Every implementation of these callbacks in the project has to be renamed in the same pass, including anonymous classes and lambdas. Lambdas keep compiling either way, but any class written with @Override on the old method name will fail. I still need to search the whole project for each old method name, because anything implemented without @Override would fail to compile as well.

The POI parsing is the part I am least sure of. The item fields that used to be noorLat and noorLon are now poiId and poiName on TMapPOIItem, so the writes in the POI list parser and the new-address parser move to those fields. Those writes still store the "noorLat"/"noorLon" values, and in the address case the "lat"/"lon" values. Putting a latitude string into a field called poiId, and a longitude into poiName, looks wrong. I need to check how TMapPOIItem defines and reads these fields before settling on it. Readers that expect coordinates there would otherwise get confusing names, and readers that expect an id or name would get coordinates.

Edge cases are mostly unchanged. The per-point try/catch that skips a malformed "lon,lat" pair stays in place, as does the null check on strTraffic before the comparisons. reverseGeocodingListenerCallback and findTrafficDataCallBack keep their odd lowercase type names for now. Renaming types is a wider change than renaming methods.

For tests, I want each renamed callback to be invoked with the parsed result, for example that onAutoComplete receives the keyword list and onPathData receives a polyline. A traffic parse should produce one polyline per segment, with the expected color for each code, including gray for a missing or unknown code. The tests should also pin down which TMapPOIItem fields end up holding the noorLat/noorLon and lat/lon strings, so that whatever the field question resolves to is recorded explicitly. A full build of the app after the rename will catch any implementer still using an old method name.